The kneel sync code in KneelManager passes an explicit empty CustomPacketPayload array to every PacketDistributor.sendToPlayer call. It is noisy, pulls in an import used only for it, and obscures what is being sent. The calls should read as plain "send this message to this player" while sending exactly the same packets to exactly the same players.

Right now syncTo loops over KNEELING and sends one KneelSyncMsg per entry to the joining player. broadcast sends one message to every player in the server's player list, including the kneeler, as its comment says. Both calls end with new CustomPacketPayload[0]. That is the trailing varargs slot of sendToPlayer, so the call already lets the extra payloads be left off. Passing an empty array by hand does nothing except allocate a throwaway array per call, and it is the only reason the CustomPacketPayload import exists.

I'll drop the empty array from both calls and remove the import. The compiler then builds the same empty varargs array itself, so behaviour stays the same. I'm not switching broadcast to some other distributor helper, because its comment says the kneeling player must get the same state as everyone else, and the explicit loop makes that obvious. A compile plus a quick check is enough: a newly joined client still receives every kneeling entry, and broadcasts still reach all players.